The booking tests label their class and method comments with journey codes like "J15", "J17-J20" and "J19". Someone reading the tests on their own cannot tell what these codes mean. The descriptions beside them already say in plain words what each test covers, so the codes add nothing and will drift as the numbering elsewhere changes. The wanted outcome is test comments that describe only behaviour, with no journey numbers. This covers the EZFacility booking tests, the Mindbody booking tests and the Book it tile test. No test behaviour should change.

In EZFacilityBookingTest, the class Javadoc opens with "J15, J17-J20:" before describing the generic EZFacility flow at MiGym_Downtown (gym 101). Each test's comment also starts with codes: "J15 + J17" on the log-in-then-paid-class test, "J17 PAYMENT_REQUIRED" on the no-package test, "J20 + J18" on My Bookings and cancel, and "J19" on the full-class waitlist test. The codes refer to an external journey list, and nothing in the test code explains them. The wording after each prefix already states the scenario, so the prefixes are noise a maintainer has to decode.

I am removing only the codes and keeping the descriptive text. Where a sentence then starts with a lowercase word, I capitalise it: "Booking in the generic…" and "A logged-in member…". For the payment test, I keep "PAYMENT_REQUIRED", because that names the response the test checks and is not a journey number. I considered swapping the codes for short feature names, but the descriptions already do that job. Adding another label would just repeat them.

The same cleanup is needed elsewhere. MindbodyBookingTest has J15/J16 in its class Javadoc, parenthetical J20/J18 mentions, section divider comments, and a J19 note on the waitlist tip test. Those get the same treatment, with the sentences reworded so they still read naturally. For example, "Log in to the club's Mindbody booking system and book a class in the Mindbody flow." BookItActivityTest's "J35:" class comment goes too. Other test files may carry codes as well, so I should search the test tree for a "J" followed by digits in comments. I need to be careful not to touch identifiers or string literals that happen to match.

All of this is comment-only. Method names, assertions, helpers such as openDetails and openDetailsLoggedIn, and the event-id construction stay the same. No new test is needed. The check is that the suite still compiles and passes unchanged under Robolectric, and that a search finds no leftover journey codes in the test comments.